The generated Moshi JSON adapters, CommentUploadDataJsonAdapter among them, pass redundant explicit casts such as (String) and (JsonReader) to Util.unexpectedNull and Util.missingProperty. The arguments already have those types, so the casts only add noise and make the adapters harder to read and review. The calls should read plainly, and adapter behaviour and error messages should stay exactly the same.

In CommentUploadDataJsonAdapter, fromJson builds JsonDataException values through Util.unexpectedNull and Util.missingProperty in three places. One is when commentText reads as null. The other two are missing-property checks, one on the mask == -7 path and one on the path that fills the Object[] for the defaults constructor. Each call casts string literals to String and reader to JsonReader. Both are already those types, so the casts resolve to the same overload and change nothing at runtime. The same pattern appears in the cookbook, report-abuse, poll-vote and search-suggestion adapters, and I'm cleaning those the same way so the adapters stay uniform.

I'm only dropping the casts. The arguments stay identical: the property name "commentText" and the JSON name "original_comment". The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, and I'm not touching the mask logic or the repeated required check on the second path. I'm keeping this strictly cosmetic so no exception text shifts. Existing tests should still pass unchanged. The useful assertions are that null original_comment raises the unexpectedNull error and that an absent key raises missingProperty on both constructor paths, each naming commentText/original_comment. The remaining adapters may carry the same casts and probably need a look too.